The top-level browse pages have no way to reach listening history from the toolbar. A History button is wanted in the toolbar that opens the history page. It should disappear when the "hide_history_button" setting is on and come back when it is turned off, so users can keep the bar uncluttered.

Today TopLevelBrowseFragment's onCreateOptionsMenu only walks the items of the server-supplied TopBarRenderer held by MenuHandler. The fragment never handles onOptionsItemSelected, so nothing local can sit in the toolbar. I plan to put the toolbar-menu work in MenuHandler, since it already holds the router and topBarRenderer. It will inflate a small music toolbar menu, but only when the history item is not already present. That matters because several pages stack under the same toolbar, and each one calls onCreateOptionsMenu. A separate presenter will then set the item's visibility from the preference. Selecting the item builds an ItemAction with a BrowseEndpoint for "FEmusic_history" and hands it to router.navigate. This reuses the normal navigation path instead of opening a fragment by hand.

The fragment also has to call setHasOptionsMenu(true) in onCreateView, or the menu callbacks never fire. The test in SheetsTest should pin down three things. The item starts visible. It disappears after the preference is set and the menu is invalidated, with the main looper idled. Once the preference is reset, tapping it shows "Recently played".